The `initView` code that builds the two coloured hint texts on the send-to-web screen uses names that are hard to follow: `tip1`, `s1`, `tip2` and `s2` say nothing about which hint they hold. `color000` suggests a different colour from the one it actually holds, `color_333`. Anyone changing these hints or their translations has to read the string resources to work out what is what. I want the local names to say which hint and which colour they stand for, and the nearby warning comment to match. The screen should look and behave exactly as it does now.

`initView` loads two strings. It wraps each in a `SpannableString` and colours fixed character ranges. In the login hint, offsets 0 to 26 get the `color_333` span and 26 to the end get the blue `color_FF3F66F2` span. In the exportable-files hint, 0 to 15 are dark, 15 to 39 are blue, and 39 to the end get a freshly constructed `color_333` span. The results go into `binding.tv1` and `binding.tv3`. There is no defect here, only a naming one. The dark span is called `color000` although it holds `color_333`. The strings and spannables are numbered rather than named.

I am renaming the locals to `loginTip`/`loginSpan` and `exportTip`/`exportSpan` after the string resources, and `color000` to `colorDark` so the name describes its role rather than a wrong hex value. The comment about minimum lengths (26 and 39) and fixed positions for translators refers to `tip1` and `tip2`. It has to be updated to the new names, or it would point at variables that no longer exist.

One thing I deliberately leave alone is the separate `ForegroundColorSpan` for the tail of the export hint. It looks tempting to reuse `colorDark` there. But `colorDark` is already attached to `exportSpan` for range 0 to 15. Setting the same span object again on the same spannable moves it rather than duplicating it, so the first 15 characters would lose their dark colour. Sharing `colorDark` and `colorBlue` across the two different spannables is fine and already how the code works. The fresh instance therefore stays, and I keep every offset and flag as it is. The `IndexOutOfBoundsException` risk for short translations that the comment describes is unchanged by this rename.

Since behaviour must not change, a test, if one exists or is added, should check the span layout. The login text should have a dark span over 0 to 26 and a blue one from 26 to the end. The export text should carry three spans at 0 to 15, 15 to 39 and 39 to the end, with the first and last both dark. That last check is the one that would catch an accidental reuse of `colorDark`.